In the legacy object connections panel, tapping "Create link" leaves the add-link panel open until the link request finishes. If the request fails, the panel simply stays open. The panel should close as soon as the user confirms, and the link should be created in the background without blocking the UI thread. The panel should also be reachable from tests and other code in the module.

Right now the Create link button's onClick launches a coroutine in `scope`. It awaits `viewModel.createLink` with the selected target id and link type, and only then sets `adding` to false. Any exception from that call ends the coroutine before the panel closes. The call also runs on whatever dispatcher `scope` uses. The module already has `SubmitLinkAction`, which closes the form first and then calls `viewModel.addLink` through `scope.perform`. That helper probably moves the work onto the IO dispatcher. I'll pass an instance of it as the onClick instead of keeping the inline lambda, so this screen behaves like the other screens that now wrap work in `withContext(Dispatchers.IO)`.

Because the panel now closes first, a failure no longer keeps it open. Whether the error reaches the user through the view model's action state still needs a look. The selections are read when the block runs, not when the button is built. `MelreDorButton` now takes `label` instead of `text`, so both buttons here need that rename. I'll make `LegacyObjectConnectionsSection` internal so it can be tested. A test should check that a click sets `adding` to false right away, that `addLink` receives the current target id and link type, and that the button is disabled while no target id is selected.